The add service request screen talks to the chips input library through members whose names say nothing: a chip type, a cleared-listener interface and callback, an indexed lookup, a label getter, an add call and the input field all carry one- or two-letter names. Anyone reading or changing how recipients are collected, validated or restored has to guess what each call does. The screen should use the library's descriptive API instead. Recipient handling must stay exactly as it is today: adding, trimming, validating emails, reporting bad addresses and restoring the hint.

Today `AddServiceRequestActivity` works with the chips widget `mrecipientsText` through names whose meaning is unclear. It imports a type `h_2` and implements `ChipsInputLayout.d_2`, whose callback is `b()`. When it collects recipients it calls `mrecipientsText.a(index).d()` to read each chip's text. It creates a chip with `new h_2()` and `a(...)`, adds it with `b(chipInfo)`, and reaches the typed text through a field `g`. From the surrounding code you can tell what each one must be. `b()` sets the recipients hint back to `lbl_are_recipients_email_address`, so it runs when the chips are cleared. `a(index).d()` is trimmed and checked with `isValidEmail`, so it is the chip's label. `g` has `getText()` and `setText(null)` called on it, so it is the edit text.

Nothing is broken at runtime. The problem is that the code can't be read. The library offers names that match these roles: `ChipInfo`, `ChipsInputLayout.ChipsClearedListener` with `onChipsCleared()`, `getChip(index)`, `getLabel()`, `setLabel(...)`, `addChip(...)` and the `editText` field. I'm switching the activity to those names. I'm not wrapping the old calls in private helpers inside the activity, because that would leave the library's short names in place and only hide them in one file.

This is a one-to-one rename, so I keep every behaviour the same. The recipient loop still runs over `getSelectedChips().size()`. It adds the trimmed label to `recipients`. For each label that fails validation it sets `isInvalid`, appends `new_line` and then the label to `errors`, and increments `count1`. That appended label stays untrimmed, as it is now. I leave the repeated `getChip(index)` calls as they are rather than caching the chip in a local, so the change stays a pure rename.

The two places that create chips also keep their logic. After user data is parsed, the `emailAddress` from `GetUserDataResponseDTO` becomes a chip. The code then registers the activity as the cleared listener and blanks the hint if any chips exist. In the edit-text path, a chip is made only when the text is non-empty and still non-empty after trimming. Whitespace-only input is skipped, the trimmed text becomes the label, and the field is then cleared with `setText(null)`. The odd indentation in that block makes the nesting hard to read. I rename in place and don't restructure it, so the conditions stay exactly as they are.

The class declaration has to change together with the override. If the interface changes but the method is still named `b()`, it no longer implements `onChipsCleared()` and the build fails. The same holds in reverse. The library has to actually expose these names, which probably comes with the same work. Other screens in the project that use `ChipsInputLayout` or the old chip type still need a look, because they will need the same update if the old names go away.

A test should pin down the behaviour that must survive. Entering a padded address and triggering the add path should produce one chip with the trimmed label and leave the input empty. Whitespace-only input should add nothing. Loading user data should add a chip for the email and blank the hint. Clearing all chips should restore the recipients hint. Two invalid entries should produce the header followed by each bad address on its own line, and valid addresses should land trimmed in `recipients`.